The search results screen of the PDF reader works, but its code is hard to read. It compares the menu item id against a bare number, passes a bare -1 as the activity result, casts every view lookup by hand, and wraps AsyncTask launches in empty Void arrays. Someone reading the home-button handling or the result sent back to the caller cannot tell what the numbers mean without looking them up. I want the fragment to say what it means using the platform's named values and current idioms, with no change in behaviour, so that later work on search is easier to review.

SearchResultsFragment handles the up button by checking whether the item id differs from 16908332. That number is the value of android.R.id.home, but nothing in the code says so. When a result is picked, it calls setResult(-1, intent) before finishing, and -1 is Activity.RESULT_OK. I will replace both literals with the named constants. The compiled values stay the same, so the home check and the result the caller receives do not change. The one thing I need to add is an import of android.app.Activity.

The three findViewById calls cast to SearchView, TextView and ProgressBar. The fields they assign to already declare those types, and the generic findViewById on the view infers the type from the assignment, so the casts can go. The two execute(new Void[0]) calls become execute() with no arguments. Both task classes take Void, so the varargs call passes an empty array either way. I am keeping the behaviour around searchTask as it is. The startSearch task is still stored in searchTask. The task started from onCreateView is still not stored, as its comment says, so onStop does not cancel it.

I thought about a larger cleanup, such as moving the tasks off AsyncTask. That would change threading and lifecycle behaviour, which goes beyond "same behaviour, clearer code". So I am limiting this to naming and idiom. The same treatment applies to the neighbouring search classes. SearchResultAdapter drops its casts and its now-unused TextView import, and compares against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Vague locals get renamed: translation becomes normalizedWord, array and i become offsets and offset, and srcMatch and fallThruMatch become match and next. Each rename has to cover every use.

Because nothing should change at runtime, a test should pin down the existing contract. Pressing the home item finishes the activity. Any other item goes to the superclass. Selecting a result returns RESULT_OK with "search_result_selected" set to the match start. A non-empty initial query still shows the indeterminate progress bar.